The shop-list web view lets https pages pull in plain http resources, and it keeps the native JavaScript bridge available no matter which page the user navigates to. It should refuse mixed http content, and it should expose the bridge only while the loaded page is one of our live room pages. Any other page should get no bridge.

Right now the web view settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages load http subresources freely. The custom WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, with nothing that depends on where the navigation goes. So whatever "injectedObject" bridge the activity sets up stays attached as the user moves from page to page. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, which means any http assets on our https pages will stop loading and need checking. In the override, before loadUrl, I'll attach a MyJavascriptInterface as "injectedObject" when the url starts with HttpUtils.BASE_URL_LIVE_ROOM and remove it otherwise. Doing it before loadUrl matters because an interface change only takes effect on the next page load.

I guard against a null url. The first loadUrl doesn't pass through this method, while navigation through the WebResourceRequest overload reaches it through that overload's default implementation, so the bridge state for the first load still needs a look. It's also worth confirming that the earlier plain WebViewClient is replaced by this one. A test should check that the bridge object is present on a live room URL, absent after navigating elsewhere, and that http subresources on an https page are blocked.